FamilyDialogUtils dialog helpers have opaque one-letter names such as w, F, j, v, n, l, o, p and m. Callers cannot tell which dialog shape they get without reading the utility. The helpers should have descriptive names, and every caller should use them so dialog code reads clearly.

In ControlShowBindDevFragmentPresenter, the parent-rules check calls FamilyDialogUtils.w with a context, an empty title, a message, a single button label and a ConfirmAndCancelListener. showRestartDialog calls FamilyDialogUtils.F with an Activity, a title, the error message and a listener. Nothing in these calls says what kind of dialog appears. Other callers use the same kind of letter, for example j with two button labels and n with a ConfirmListener. I am renaming the helpers by their shape: w and v become showConfirmDialog, F becomes showConfirmAndCancelDialog, and j becomes showConfirmCancelDialog.

Several letters now share one name, so overloads have to resolve by parameter type and count. I need to check that the Context/Activity and listener types do not make a Kotlin or Java call ambiguous, especially the calls that pass null as the listener. Every caller across modules has to move together, or the build breaks. A test should pin that each renamed call still shows the same title, message, buttons and callbacks as before.